The network-error toast in the user analysis list still depends on the old AppStateView network state and the UiText message type. The related screens have moved to the BaseViewModel2 network state and ChangeModel messages. This handler should follow the same types so it compiles against the current state model and keeps showing the error message as a toast.

Right now variant 0 of MultiEventHandler2 casts the incoming value to AppStateView.NetworkViewState. It reads its errorMessage as a UiText, resolves that against the UserAnalysisListFragment's context, and shows it through DialogHelper2.showFragmentToast. The market analysis handler is moving to model.BaseViewModel2.NetworkViewState with a ChangeModel errorMessage resolved via requireContext(). That leaves this handler on a different state type. The cast would probably fail once the view model emits the new state.

I'll switch the cast to model.BaseViewModel2.NetworkViewState and type errorMessage as ChangeModel. The call to resolve(requireContext()) and the toast stay as they are. The AppStateView and UiText imports go, and ChangeModel comes in. I'm keeping the existing assumption that errorMessage is non-null whenever this state is delivered; I'm not adding a null guard here. The other variants in this switch still need a look for leftover AppStateView uses. A test should deliver a BaseViewModel2 network state to variant 0 and check that the toast shows the resolved message and the handler returns Unit.